The snapshot dialog binds to the general service when it starts but unbinds as soon as it pauses. Once a pause and resume have happened, the binding is gone while the dialog is still on screen. The binding should stay for as long as the dialog is started, and be released only when it stops.

Right now FragDialogoSnapshot calls bindService in onStart and unbindService in onPause. The pairs don't match. A pause and resume without a stop leaves the fragment unbound while onStart never runs again to rebind, so serviceGeral can point at a connection that is already released. Going through a stop and start after a pause also means onStart binds again with nothing undone in between except the pause-time unbind. The fix is to move the unbind into onStop, next to spiceManager.shouldStop(), and drop onPause completely. Then bind and unbind sit on the same lifecycle level as the SpiceManager start and stop.

The resize, rename, new-droplet and droplet-detail fragments get the same bind-in-onStart, unbind-in-onStop treatment, so all of them follow one rule. I'll fix the comment in onStart so it says onStop. A test should check that pausing and then resuming keeps the connection bound, and that stopping unbinds it exactly once.